The response model classes use opaque, single-letter annotation and type names. One of them is applied to every field with the JSON key as its argument, and another is the parameter type of each companion's marker constructor. A reader cannot tell that these are the JSON field-name mapping and the Kotlin constructor marker. The models should refer to these by their real, recognisable library names, with the mapped keys and behaviour unchanged.

QuavoZaEntry marks each field with an annotation imported from an unclearly named package. The field name and its mapped key match everywhere except `id`, whose key is the empty string, and `imageNew`, whose key is `image_new`. From how it is used, this annotation is Gson's field-name mapping, so I will point it at `SerializedName`. The other unclear type is the parameter of `QuavoZaCompanion(marker)`, which only delegates to `this()`. That is Kotlin's `DefaultConstructorMarker`. The same two names recur in RedPacketTicket, ValmeDexWorkWrap, EnabledResponse, TaskIdList, ObjectDataResponse2, AiSpiritualConfig and ShowErrorPageFunction. ValmeDexWorkWrap also uses a helper that is really `Intrinsics.areEqual`, and ShowErrorPageFunction uses a field annotation that is really `JvmField`. So this is a project-wide replacement, not a local one.

I swap the imports here rather than keep the short names through an alias layer, because Java has no import aliases and a wrapper annotation would not be seen by Gson anyway. I must keep every key string exactly as it is, including the odd empty key on `id`. Renaming it to "id" would change what gets deserialized, so that stays. A useful test deserializes a sample JSON object into QuavoZaEntry and checks the image, imageNew, href, target, colour, colour-list and time fields. It should also confirm that `id` is still bound to the empty key.